The ad-block settings screen no longer compiles against the rest of the project. The shared base activity, the request interceptor and the resource filter have moved to new packages. The filter store now exposes its subscribed lists under a different name, and the filter update task no longer takes a second constructor argument. The screen should build again and keep its behaviour: it checks whether any filter lists exist, and it starts an update the same way as before.

Right now the activity extends site.BaseActivity, imports RequestInterceptor and ResourceFilter from interceptor, and counts stored filters through lockedStore.store.entries and nullStore.store.entries while holding the read lock. When no lists exist, it builds the "a" stream URL and starts FilterUpdateTask(0, null) on the StringUtils executor. Those names went away in the surrounding refactor. BaseActivity now lives in base, which is also what the filters activity and the PIN lock base now extend. The interceptor classes moved to interception. The store's collection is called filterLists. The update task takes only the type. The failure is purely about references, not logic.

The fix is to repoint the imports and accessors and leave the control flow alone. The read-lock handling stays as it is, along with the size > 0 check that sets hasFilters and the pairing of update type 0 with "a" that the comment warns must stay matched. MinerBlockSettings still imports from interceptor. I keep it there and will confirm it actually stayed in that package. I also need to check that the single-argument FilterUpdateTask behaves the same as passing null did. There is little to test beyond building the project and opening the screen with an empty store and then a populated one, to confirm an update is triggered only when no filter lists exist.